The app makes the user choose a final directory before compiling, but the result file is still written to the process's working directory and ignores that choice. The output should go into the directory the user picked, so people can find it where they expect.

Right now ATPInterpreter's BCFileInterpreter creates the output as new File("finalDirectory"), a path relative to the working directory, and overwrites any file already there. In Main, the directory chooser stores finalDirectory and sets finalDirectoryChosen, but the directory is only used to enable compiling. It is never passed to the interpreter, and a comment there even says the output is not placed in it. The simplest fix is to pass the chosen directory into the ATPInterpreter constructor, keep it as a field, and build the output as new File(finalDirectory, "finalDirectory"). I'd rather do that than have the interpreter read a static or global setting. I'm keeping the file name the same, so the only change is where the file lands. Overwriting an existing file stays as it is.

Main's call site and its misleading comment have to change too. Both existing tests in ATPInterpreterTest need the third argument. For the error case I can pass the temp dir. For the happy path, the test should create a separate "out" subdirectory and assert that interpreter.finalFile equals a File for "finalDirectory" inside it, and that the contents are unchanged.